The search screen's history test only checks searches started by tapping the on-screen search button. Searching with the keyboard's search key is not covered, so that path could stop saving to history unnoticed. The test should also prove it records entries, newest first.

Right now the test types "snow", taps tv_search_btn, finishes the activity, then reopens search and expects the history to be snow followed by rain. Nothing covers the editor-action route on et_search_content. I'll type "hail" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH on that EditText. That fires whatever OnEditorActionListener the screen registers, the same way the soft keyboard would, without needing a real IME or key events in the test. I need to check that the screen's listener reacts to IME_ACTION_SEARCH specifically. If it checks some other action id, this test will fail, and that failure is the point.

The expected history becomes hail, snow, rain. That also pins down that a keyboard-triggered search lands at the front, just like a button search. I'm adding a message to the assertion so a failure clearly points at the keyboard path, and the EditorInfo import. The clear-history check that follows stays as it is.